The data-binding classes for several item and fragment layouts, including the address-select item, call their base class through short, unclear method names. These probably don't match what ViewDataBinding actually provides, so the bindings fail to compile or never rebind. They should use the library's real lifecycle methods, so that setting a variable or invalidating schedules a rebind and the views get updated.

In this binding, invalidateAll sets mDirtyFlags to 0x10L under the lock and then calls c(). Each setter does three things: it ORs in its own bit (0x1, 0x2, 0x4 or 0x8), calls notifyPropertyChanged with its id, and then calls super.c(). The method that reads and clears the flags and writes the views is declared as b() with @Override. ViewDataBinding's API is probably requestRebind for scheduling and executeBindings for the abstract binding pass. If so, c() resolves to nothing useful and b() overrides nothing, and @Override should reject it. I'll rename the calls to requestRebind and the override to executeBindings. The locking and dirty-bit logic stay exactly as they are. I could add a shared base class that maps the short names onto the real ones, but that keeps the confusing names and puts an extra layer between every binding and the library.

The same fix has to go through every binding class. The overloaded a(...) needs care, because each one maps by its signature. The five-argument form taking the component, root, count, includes and ids becomes mapBindings. The single-view form becomes setRootTag. The (int, Object, int) override becomes onFieldChange. Comments that still say "the next b() runs" go stale and are worth a look. A test should call invalidateAll and each setter, then check that hasPendingBindings is true. After executePendingBindings it should check that the flags are cleared and the views reflect the variables.